The pre-processor builds its equality lookups with a bare literal 0 as the Criteria comparator. This covers the PersonalityConfiguration rows matched by DOMINANTTABLEID, the TableDetails row matched by TABLE_NAME, and the FK constraint matched by CONSTRAINT_NAME. A reader has to know that 0 means "equals" to follow these queries. Replace these magic numbers with the named comparator so the intent is obvious, and match the same cleanup going on in the post-processor.

In DefaultPreProcessor, three Criteria constructions pass 0 as the third argument. One matches PersonalityConfiguration.DOMINANTTABLEID against dominantTableId, one matches TableDetails.TABLE_NAME against tableName, and one matches ConstraintDefinition.CONSTRAINT_NAME against constraintName. All three are meant as plain equality. The post-processor even carries a comment explaining that comparator 0 is used as an equality match, which shows the literal needs explaining. That post-processor is being moved to Criteria.EQUAL, and its join type 1 to Join.LEFT_JOIN. I want this class to read the same way. So I switch each of the three to Criteria.EQUAL.

I am assuming Criteria.EQUAL holds the value 0. If it does, behaviour is unchanged: the same rows come back, and TABLE_ID and FK_CONSTRAINT_ID are looked up as before. I still need to confirm that constant's value in the Criteria class before relying on it. Nothing else in this file seems to need changing for these spots. I don't see any join-type literals here, but the rest of the file is worth a quick scan for other bare comparator numbers. A test should pin down that each lookup still finds its row by exact match. That means personality configuration rows for a dominant table, a table ID by name, and an FK constraint ID by constraint name. It should also check that a near-miss value, such as a different-case or prefixed name, is not matched.